The shipment screen misbehaves when an order has shipments from more than one breeder. The dropdown lists only the current breeder's shipments, but picking one can load and save a different shipment. Saving always updates the order's first shipment, whatever is selected. The screen also crashes when orders exist but none is selected, and when a hatchery record has missing numeric values. The loading spinner can also stay on screen after the business-details request returns. The screen should show, edit and save exactly the shipment the user picked, and these cases should no longer crash or leave the spinner up.

The shipment dropdown is built from a list filtered by breeder. A shipment goes into it only when its breeder matches `getCurrentBreederName()` of the selected order. The code that turns a dropdown position into a shipment ignores that filter. It calls `selectedOrderDetail.getShipments().get(i)` on the click, and `get(0)` for the default selection. Once any earlier shipment is skipped, the number shown and the detail loaded refer to different shipments. The fix is to record each shipment's original index `j` in a parallel list while filtering. Both the default selection and the click handler then look up the real shipment through that list. I could try to match by shipment number instead, but numbers are only display strings and can repeat. Matching by id does not fit either: the existing comment says a repeated id keeps only its last number in the map. A parallel index list keeps position i in the dropdown tied to exactly one shipment.

I also set `selectedShipmentDetail` to null before filling the dropdown. Without that, a shipment from the previously selected order would survive when the new order has no shipment from its current breeder. It would then be used later on save.

The save path has the same kind of mismatch. Both `shipmentRequest.setId(...)` and the id argument passed to `shipmentFragmentVm.updateShipment(...)` always use `getShipments().get(0).getId()`. Both should use the selected shipment's id. When nothing is selected, they fall back to the first shipment, which keeps the current behaviour for that case. The two call sites must use the same expression so the request body and the argument stay aligned.

In the orders observer, the first branch already checks `selectedOrderDetail != null`. The `else if` only checks `ordersList.size() > 0` and then dereferences `selectedOrderDetail`. So with orders loaded and none selected, it throws. Adding the null check means neither branch runs in that state, and I update the comment to say so. `getShipments()` itself is still assumed non-null. I am leaving that assumption alone.

The hatchery aggregation adds getters such as `getMatingPercentPerWholeBatch()`, `getAvgFecundityCount()` and `getAbw()` straight into running sums. These getters probably return boxed values, so a null throws on unboxing. A small static helper that takes a `Number` and returns 0 for null avoids that. One helper covers the integer fecundity field and the decimal fields alike. The rest of the averaging stays as it is, including the truncating fecundity average the comment describes. A null entry is now counted as zero. If the average divides by the number of entries, missing data pulls it down. That deserves a look, but it is outside this fix.

In the business-details callback, `onResponse` returns early on a 401 without touching the spinner. Calling `ProgressSpinnerDialog.progressDismiss()` first thing in `onResponse` covers every response branch. I still need to check that `onFailure` dismisses it too, and that nothing further down dismisses it again in a harmful way.

Tests should cover several cases. One is an order whose first shipment belongs to another breeder: selecting entry 0 and entry 1 must load the matching shipments, and a save must send that shipment's id in both places. Another is switching to an order with no shipment from its current breeder, after which the save falls back to the first shipment. The remaining cases are orders present with no selection, hatchery entries with null fields, and a 401 business-details response with the spinner dismissed.